The base activity helper named showToast never shows a toast; it only sends the resolved string resource to the analytics service as an event. The name misleads anyone reading call sites in ScheduleActivity and elsewhere. The helper and its callers should be named for what they actually do.

BaseFragmentActivity.showToast(int message) resolves the string resource and passes the text to getAnalyticsService().trackEvent. It displays nothing. In ScheduleActivity, one call sends R.string.set_work_schedule and another sends R.string.updated_work_schedule. The second runs only when schedule is non-null. Anyone reading these calls would expect a visible message, and that expectation is wrong. The fix is to rename the helper to trackEvent, with an int parameter named eventId, matching the service method it wraps. I keep the resource-id signature rather than passing strings directly, so callers stay the same shape.

The rename only works if every caller changes with it. Besides ScheduleActivity, that means Settings, SetVehicleClass, SignUpOrLogin, UserAccount, Trips, Organizations, TermsOfUse, Privacy, Legal and Feedback, and the javadoc needs updating too. Any subclass or other code that still calls showToast will fail to compile, so I need to check for leftovers. A FeedbackActivity comment still mentions a "tracking toast" and probably deserves cleanup. Behaviour does not change. A test should confirm that each screen still reports the same resolved event string to the analytics service.